The view-binding classes find their child views through a helper class named k_2 in com.facebook.appevents.iap. The name says nothing about what the class does, so these bind methods are hard to read and to search. The helper should carry a descriptive name, and every binding class should use it with no change in behaviour.

Each lookup in this binding's bind method sets id to the next resource, calls k_2.k with that same R.id constant and rootView, and casts the result. In this file that happens for R.id.subtitle as a TextView and R.id.text as a UucCountDownView. A null result breaks out of the missingId block, and id still names the view that is missing. The binding itself is fine. The only problem is the unclear class name, which is spread across many binding classes in several modules. I am renaming the class to AppGlobals and keeping the method k with its (id, rootView) argument order. Keeping k means each call site only swaps the class reference and its import. Renaming the method as well would touch the helper's other callers and grow the change for no readability gain here.

Every import and call of k_2 has to move together, including files beyond this one, or the build fails. I still need to confirm that nothing, such as reflection or keep rules, refers to k_2 by string. A test should check that binding still returns the views and that a missing ID still reports the same resource name.